The fragment that assembles material-based videos does not build. Its popups are opened through a `show()` call that those popup classes probably do not provide. Its recycler layout managers are created without a context, for example `new LinearLayoutManager(0)` and `new GridLayoutManager(2, 0)`, which do not match the RecyclerView constructors. The same mistakes appear in several sibling fragments. I want these calls fixed so the module compiles again. Scroll direction, column count and popup behaviour must stay exactly as they are now, so the screens look and act the same.

In this fragment the popups are opened with a plain `show()` call. These are the less-use prompt (`PopLessUseAiBorn`), the two upload-material popups (`PopUploadMaterialV2`, `PopUploadMaterial`) and, in sibling fragments, the network-remind and report popups. They probably extend a base popup window class whose public entry point is `showPopupWindow()`, so `show()` either fails to resolve or reaches something other than the intended display path. The layout managers are also built with orientation-only constructors. RecyclerView's `LinearLayoutManager` needs a context when you pass an orientation. `GridLayoutManager` needs a context and a span count, plus orientation and reverse-layout if you pass an orientation. So `new LinearLayoutManager(0)` and `new GridLayoutManager(2, 0)` do not match any real signature.

The fix is mechanical, and I want it to change no behaviour. Every popup call becomes `showPopupWindow()`. The listener and callback assignments stay right before it, so ordering is unchanged. The param recycler gets `new LinearLayoutManager(this.fragmentActivity, 0, false)`, which is horizontal and not reversed. In `refreshMaterialList`, a list larger than 3 switches to `new GridLayoutManager(fragmentActivity, 2, 0, false)`. That keeps two spans and orientation 0. Reverse layout stays false, which is the default the old code was implicitly assuming. I could add a no-context convenience constructor or a popup subclass exposing `show()`, but that hides the mismatch and leaves a second API to maintain. Calling the real signatures directly is clearer.

For the context I use `fragmentActivity`, since this fragment already passes it to its adapters and popups. Where a sibling fragment already uses `getContext()` for that same view, I keep it consistent. I need to watch that `fragmentActivity` is assigned before `initView` and before `refreshMaterialList` can run. Otherwise the layout manager is handed a null context. The instanceof checks in `refreshMaterialList` still decide when to swap between linear and grid. A `GridLayoutManager` is itself a `LinearLayoutManager`, so that branch order matters and I leave it alone.

The same pattern needs fixing in the sibling fragments: the idea grid, chat catalogue, chat, scene template, config and video list fragments. In the config fragment, a tag adapter's `refreshItems()` call also has to become `notifyDataChanged()`, the adapter's actual method. Because this is a compile fix, the main check is a clean build. Beyond that, a UI test should confirm three things. The param list still scrolls horizontally. The material list becomes a two-span grid once it holds more than 3 entries. Tapping the add-material area actually displays the upload popup.